The profile jobs test has two readability problems. It starts the WebViewPortActivity with a bare magic number, 1, as its requested orientation, so a reader has to know that 1 means portrait. The comment for job 6 says log out "tells the server" once confirmed, which blurs the order of confirming, sending and leaving. The test should state the orientation by name, and the comment should describe the flow precisely.

In the test that opens WebViewPortActivity, the activity is built and its requestedOrientation is set to the literal 1. This imitates the system starting the page in the orientation it asks for, with the page's URL read before resume. The value is correct, because 1 is the framework's portrait value. But the literal hides that intent, and anyone checking it against the manifest has to look it up. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the behaviour identical and makes the line explain itself. That constant needs an import of android.content.pm.ActivityInfo. I keep the constant from the platform rather than defining a local one, so the test stays tied to the real value.

The job 6 comment currently says log out "tells the server, leaves IM and goes back to log in" once confirmed. I want it to read that log out, once confirmed and sent to the server, leaves IM and goes back to log in. That way the server request comes before leaving IM, which is probably the order the test's assertions check; I still need to confirm that. Nothing the test asserts changes, so the existing tests should pass exactly as before.